The test that checks every list screen (Ampek, Anam, Ciek, Duo) has one id per title and reports the count in its toolbar subtitle has a redundant cast to Tigo. The cast triggers a lint/IDE warning and clutters the test. It should read cleanly with no change in behaviour.

In everyScreenHasOneIdPerTitleAndSaysHowMany, each class is narrowed with type.asSubclass(Tigo.class), which yields a Class<? extends Tigo>. That class is passed to Robolectric.buildActivity(...).setup().get(), which probably already returns that activity type. The explicit (Tigo) cast in front of the expression adds nothing and is flagged as redundant. I'll drop the cast and keep the assignment to a Tigo variable. The asSubclass call stays, since it gives the static type and fails early if a class in the array isn't a Tigo.

The rest of the loop stays the same: reading the titles field reflectively, the cast to String[], and the Toolbar cast on findViewById. Those casts are still needed because their sources are Object and View. The assertions on songs.size() and the "N Videos" subtitle are untouched, so the test should keep pinning down the same behaviour. I'll compile and run it to confirm nothing shifted.